When a picture is uploaded, the multipart form carries the image twice: two parts both named "file", each with the whole picture. The server may keep the wrong copy or reject the form, and every upload sends double the data. Each upload should send one file part alongside the folder field.

Today `UploadAction` builds a `MultipartBody` with the "fileFolder" field set to "ict". It then adds a hand-made part whose Content-Disposition header is assembled by string concatenation. Finally it calls `addFormDataPart("file", fileName, ...)` on the same `File`. Both parts carry the name "file" and the same "image/jpg" body, so the picture goes out twice. The hand-built header also has no space after the second semicolon and does no escaping of `fileName`.

I'll keep the `addFormDataPart` call and drop the manual part. OkHttp writes that header itself and escapes awkward characters in the filename, which a concatenated string does not. The `Headers` import then becomes unused and goes too. The media type and the folder value stay as they are.

A test should pin down that an upload sends exactly one "file" part plus "fileFolder". It should also check that the server's answer is still a stored picture URL.